The ride-status binding base class names its views after a driver/ride card. It has top and bottom icons, an action icon, and driver name, vehicle info and car plate texts. We now want to reuse the same layout skeleton for a voice call screen. That screen shows the caller's picture, a status line, a title and a subtitle, plus speaker and microphone buttons. With the current names, call code would have to reach for "car plate" to set a subtitle and "top icon" to toggle the speaker. That is confusing and error-prone. The public field names should describe what the call screen actually shows.

Today the base binding keeps three side icons and two groups. It also stores the fourth and fifth image views as mIconTop and mIconBottom, the sixth image view as mActionIcon, and textView2, textView4 and textView5 as mDriverNameText, mVehicleInfoText and mCarPlateText. The guidelines, the LinearLayout and the other texts are accepted but not kept. A call binding built on this class maps speaker and mic buttons into the fourth and fifth image slots, the user image into the sixth, and status, title and subtitle texts into textView2, 4 and 5. The meaning is right, but the names are wrong.

I rename the fields rather than add a parallel set or subclass-only accessors. Adding fields would leave two names for one view. It would also keep the driver wording as the primary API, which is exactly what reads badly. The constructor signature and its argument order stay untouched, so positional callers keep working. Only the field names change: btnSpeaker, btnMic, ivUserImage, mStatusText, mTitleText, mSubtitleText. The first two and ivUserImage follow the layout ids, so lookups read the same as the XML. I also update the Javadoc so it says status, title and subtitle instead of driver name, vehicle info and plate. The ordering warning for subclasses stays.

Any code that still reads the old field names will stop compiling. Every use of mIconTop, mIconBottom, mActionIcon, mDriverNameText, mVehicleInfoText and mCarPlateText across the project still needs a look and an update. A test should build the call binding from an inflated layout. It should assert that btnSpeaker, btnMic, ivUserImage and the three texts resolve to the views with the matching ids, and that none of them is null.